Timestamps read back from the local database come out wrong for anything recorded in the afternoon or evening. Authorization dates, vehicle licence process dates and driver's licence dates stored as something like "2014-03-05 15:20:00" either fail to parse or give a different instant. The logout-timeout check reads the latest user activity time the same way. Stored date-times should read back exactly as written, at any hour of the day, so that records show the right time and the idle-logout decision is based on the real last activity.

In ScannerDao, the authorization lookup, the vehicle licence trigger data and the driver's licence trigger data each build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". They use it to turn a cursor string into a Timestamp for setAuthorizationDate, setProcessDate and the driver's licence dates. The "hh" pattern is the 1–12 clock hour, and there is no am/pm marker, so the parse can't tell 03:00 from 15:00. The stored strings are probably 24-hour SQLite-style values. With a lenient parser, "15" in an hh field probably rolls into the next half-day instead of failing. Either way, afternoon times don't come back reliably.

The fix is to use "HH", the 0–23 hour, in each of these parsers so the pattern matches the stored format. I could instead add an "a" marker or change how the values are written, but rows already on devices are in the 24-hour form, so the reader should follow the data. The vehicle licence expiry parser (sdf1 there) is a separate formatter and I'll leave it alone. ScannerService.isLogoutTimeout parses getLatestUserActivity with the same "hh" pattern, so it needs the identical fix, or the timeout check works from the wrong time. Any writer that formats these columns with "hh" would need a look too.

A test should store values at hours 00, 12, 13 and 23 and read them back through each method. The resulting Timestamps should equal the originals. Midnight and noon matter most: under the old "hh" pattern, "12" parses as hour 0 and "00" is outside that pattern's range.